The generated view-binding classes in app.ui.binding2, such as ToolbarFormBinding2, find their child views through a helper with an unclear name, E on a class a_2, imported from an unrelated media support package. Nobody reading the binding can tell what that lookup does, and it ties view binding to a package that has nothing to do with views. Every required-view lookup in these bindings should use the standard view-binding library's child lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Today inflate in ToolbarFormBinding2 inflates layout 2131558601 and then looks up each required child by calling a_2.E with a parent view and a resource ID. If a lookup returns null, the code records the ID and breaks out of a labelled block. The outer block is missingId and covers rootView lookups. The inner block, missingGridId, covers lookups made under constraintLayout3, which is first fetched as a plain uncast View from rootView. All of that control flow is fine. The problem is only the lookup call. a_2 is imported from android.support.v4.media, its name says nothing, and E is a single letter. The class already implements androidx ViewBinding, so the matching androidx helper is the obvious choice.

I'm replacing every a_2.E(parent, id) call with ViewBindings.findChildViewById(parent, id) and switching the import to androidx.viewbinding.ViewBindings. I'm not rewriting the bindings to call rootView.findViewById directly. The call sites already pass the parent as an argument, so the library helper fits without any change to how the nested grid is searched, and the code keeps the standard view-binding form. I'm also not adding a local wrapper, because that would bring back an opaque indirection of the same kind. a_2.E probably does the same depth-first child search, but I should confirm that before I rely on it, because it decides which view wins when an ID appears more than once.

The edge cases sit in how the grid is handled. Lookups for guideline, the four ReyImageView fields and textView28 through textView31 must still search under constraintLayout3 and not rootView, so that duplicate IDs elsewhere in the layout are not picked up and a missing grid child is still reported against the grid. The later outer lookups sit inside missingGridId but break missingId, which skips the grid's throw and reports against rootView. Those are firstInput, secondInput, the two TextInputLayouts, toolbar, and textView23, textView24 and textView26. I'm only changing the called method, so the labels, the order of checks and the IDs stay exactly as they are. The casts stay too, so a widget of the wrong type still throws ClassCastException and not the missing-view error, as the comments in the sibling bindings point out.

Other files have to change with this one. ScrollFormBinding2 and ScrollDualButtonFormBinding make the same a_2.E calls, including presence-only checks whose result is cast and compared to null. PlayerBinding uses the same helper and, oddly, implements d1.a_2 rather than ViewBinding. Its interface has to become ViewBinding at the same time, or it stops matching the other bindings. After that I'll search for any remaining imports of android.support.v4.media.a_2 and check whether anything outside the bindings still depends on a_2.E. The androidx viewbinding artifact is probably already on the classpath, since these classes implement ViewBinding, but the build file needs a check.

This change does not touch layout resource IDs, field names or the constructors. Callers of inflate and bind should see no difference apart from the lookup implementation.

Tests should inflate each affected layout and check that every field is non-null and has the expected type. For ToolbarFormBinding2, one test should use a layout variant that lacks a grid child, such as 2131362433, and check that the failure names that ID and comes from the grid path. Another should drop an outer view such as 2131363135 and check that it is reported through rootView. A third should confirm that order is kept: with two views missing, the one checked first is the one reported.